Two faults in the latest-parkings presenter. If a parking area has visitor parking whose codes list is empty, loading latest parkings crashes instead of skipping that area. Also, after cancelling a pending retry, the presenter still holds that retry, so a later cancel can hand the same retry to disposables again. Empty-code areas should be skipped, and a cancelled retry should be forgotten once it is cancelled.

Right now buildVisitorAreas checks only that getVisitorParking() and getParkingCodes() are non-null, then calls parkingCodes.get(0).getParkingId() to compare against the requested ids. An empty codes list passes that check and throws at get(0), which brings down the whole page load over one badly stored area. I'll add an isEmpty() test to the same condition so the area is simply not kept. That matches what a missing codes list already means here, and it is less clumsy than catching the exception. I'll update the doc comment to say these areas are skipped rather than that they throw.

cancelPending reads pendingTask into a local, returns if that is null, and otherwise hands it with no-op handlers to disposables, but it never clears the field. A second call would therefore subscribe to the same Completable again. I'll null the field right after reading it, so later calls see nothing stored and do nothing. The comment changes to match.

Tests should cover an area whose codes list is empty mixed in with valid areas, checking that no exception occurs and only the valid matches are kept. They should also check that calling cancelPending twice hands the retry over only once.